The local contacts store no longer matches the contracts around it. It still implements the old `ContactsSource` from the `source` package, while the rest of the contacts code now imports it from `app.contacts`. It also calls contact DAO operations and a `Contacts` constructor form that the surrounding code no longer uses. The store should line up with the current interface, DAO and model, so that storing, searching, clearing everything and clearing by type all keep working. Contact sync and recipient search depend on it.

Today `ContactsRepositoryImpl` implements `ContactsSource` imported from `source`. The repository that talks to it, and the new sync test, both take `ContactsSource` from `app.contacts`. So the store has to implement that one. The store calls `insertAll`, `loadAll`, `search` and `deleteByType` on `contactDao()`. The cache class for signed-in users calls `getContacts(pattern, user)` on that DAO. The other current names are probably `insertContacts`, `deleteAllContacts` and `deleteContactsByType`, but I still need to check them against the DAO itself. Empty results and the LOCAL import build `Contacts` with four arguments (`null, 2, null`). Elsewhere the code builds `Contacts(list, null)`, so I'll use that form in both places.

The odd piece is `loadAllContacts`. The test's recording store treats that call as "clearAll", so in this contract it means wiping the store, not reading it. I'll point it at the DAO's delete-all operation rather than rename the interface method, because the caller's `syncContacts` already calls `loadAllContacts` by that name. The method name is unclear, but the behaviour has to match what callers expect. Everything else stays as it is: the stored-email lookup, the fallback to "" when no email is stored, the flatMap to `toContacts`, the preference edit before the delete by type, and the cursor walk that collects device contacts.

Edge cases: a blank query must still give an empty `Contacts` without touching the database. When the import's guard fails, it must still return a completed `Completable`. Tests should pin down that `loadAllContacts` clears every row and that a delete by type removes only that type for the current user. They should also cover that a search returns mapped contacts and that imported device contacts are stored as `ContactType.LOCAL`.